In the image gallery picker, a user can pick up to a fixed number of pictures, and each pick is numbered in the order it was tapped. When someone picks the full allowance of forty, the last allowed pick does not reliably come out numbered and shown as 40. A pick beyond the limit also needs to stay refused: unselected and without a number. The numbering must stay correct right up to the limit, because users rely on it for the order of their upload.

QOSImageGalleryActivity_org keeps a deleteIndex field for the index freed by the last deselection, and resetIndex lowers every higher index by one. Until something is deselected, and again after each reset, that field is set to maxCount. The trouble is that maxCount is also a real index: it is what the final allowed pick gets. So the "nothing freed" marker is the same value as the last pick's number, and the code probably mistakes that pick for the freed slot. The fix is to start and reset deleteIndex at maxCount + 1, which is above every real index. I also update the field comment to say so. A negative marker would work as well, but a value above the range keeps the "lower everything higher than it" rule a harmless no-op without changing any comparisons.

The existing tests only use the few images the fake ImageStore provider starts with, so they never reach the limit. In the test class I keep the provider that Robolectric.setupContentProvider returns in a field, insert 38 more rows into its images table, and reopen the picker through a separate showPicker helper. The test first checks that the grid adapter holds 42 entries. It then taps 41 pictures and checks three things: positions 1 to 40 carry indexes 1 to 40, the fortieth shows "40", and the forty-first has index 0 and is not selected. That covers both the boundary value and the refusal.